The PayPal profile refresh still calls the old profile API accessor and posts its result through an unclear `k(...)` call. Point it at the profile service and post the result as a plain value. That keeps it consistent with the other profile and account coroutines that are being brought in line.

FetchProfileCoroutine currently reaches the profile through `viewModel.config.api.getProfile()`. On Success it writes the refreshed user into the stored "USER" entry and signals through `viewModel.error.k(ApiResponse(Unit))`. It emits the same signal on MobileMoneyOperatorException. The accessor and that unclear `k` emitter no longer match how sibling coroutines talk to their view models. The OTP coroutines are moving to `.service` and direct `.value =` assignments, AddPayPalAccountCoroutine to `.value =`, and updateUserLocation to `.service`. So I switch this one to `config.service.getProfile()` and `viewModel.error.value = ApiResponse(Unit)`. I am not renaming the event here. The view model's own doc says `error` only means "done, whatever the outcome", and the login screen probably observes it by that name.

Behaviour should otherwise stay the same. Both branches post the same Unit response, and `result.data!!` still throws on a Success with null data, so in that case nothing is posted. I still need to check that ProfileApi actually exposes `service`. A test should pin down that both success and failure emit exactly one `error` value, and that success updates "USER".